The fragment setup in SearchFiltersActivity goes through an opaque transaction class with single-letter methods and a bare numeric operation code. That makes it hard to read and easy to get wrong. It should use the standard AndroidX fragment transaction API instead, with no change in behaviour, so the code is maintainable.

Right now, when the search filters fragment is first set up, the activity constructs `s.o.c.a` directly around the `FragmentManager`. It then calls `i(android.R.id.content, searchFiltersFragment, "SearchFiltersFragment", 1)`, where the trailing 1 apparently means "add", and finishes with `e()`. Nothing in the names says what happens. The other activities I'm touching follow the same pattern, and one of them even carries a comment explaining that 1 means add. I'll replace this with `fragmentManager.beginTransaction()`, `add(...)` with the same container and tag, and `commit()`. That means importing `FragmentTransaction`.

The tag must stay "SearchFiltersFragment", because the recreation branch looks the fragment up by that tag. The container stays `android.R.id.content`, unlike the sibling activities, which use the app's own `R.id.content`. It should stay an asynchronous commit, not commitNow, to keep the timing as it is. A test should check that after first creation the fragment is found by that tag. It should also check that its arguments survive recreation.